Running the bundling action (-1) through the ticket manager has no way to say which tickets should be bundled with the action's ticket. So bundling cannot be triggered by an API caller or by a script the way other actions can. Callers need to pass the list of tickets, which then become slaves of the acting ticket as master.

ExtensionArguments is the typed bag of extra inputs that action extensions read: each ExtArg pairs a key with a value class, for example EXTARG_DISPATCH_NOW with DispatchNow, and the static list of args enumerates them all. Nothing in it carries a set of other tickets, so an extension for action -1 could not learn its slaves. I'm adding EXTARG_BUNDLE_TICKETS with key "bundletickets" and a new TicketIDs container, and adding it to the list, probably so it is handled like the other arguments, for example when they are read from JSON. A plain List<Integer> would not fit, because ExtArg takes a single class and JSON needs a concrete type. TicketIDs serializes as {"ticketIDs":[...]}. It is generic, so unbundling can reuse it under its own key.

The new BundleTicketActionExtensionFactory treats a missing or empty list as an error. It runs checkAktionBuendeln before it sets ATTRIBUTE_BUNDLE_ID to the master's ID on the master and on each slave. Tests should pin down three things: the argument survives a JSON round-trip, an empty list is rejected, and the bundle ID is applied correctly.